Our Robolectric UI tests give every wait its own hard-coded limit: 5000 ms here, 1000 ms there, 3000, 2000, 10000, 15000. The numbers are arbitrary and inconsistent. A slow step on a loaded machine can fail a test only because its particular number was small, and tuning the limits means touching hundreds of call sites across many test files. I want the positive waits (for an activity to start, or for a condition to become true) to share one project-wide limit that can be tuned in one place. Deliberately short "nothing should happen" checks must stay short.

Right now every wait in this test class carries its own number. `Host.idleUntil(condition, 5000)` polls for a condition. `Host.nextStarted(1000)` waits for the next started activity. The local `started(long ms)` helper passes its argument through to `nextStarted` and returns the started class name. The values differ with no clear reason. Most `idleUntil` calls use 5000, most `nextStarted` calls use 1000, and the account-switch and deregistration flows call `started(5000)`. The sibling test files follow the same pattern with 3000, 2000, 10000 and 15000. These limits are ceilings on how long to wait for something we expect to happen, so a low one only adds flakiness.

I'll drop the per-call limit from positive waits and rely on a shared default in `Host`. The sibling tests already refer to it as `Host.WAIT`. `Host` therefore needs argument-free forms of `idleUntil` and `nextStarted` that use that default. The versions that take a limit stay, because a few callers still need an explicit one. The new overloads and the constant must be checked in `Host` itself. A wait like this most likely returns as soon as its condition holds, so a generous shared default costs nothing when a test passes. It only lengthens a failing run. That needs confirming in `Host`'s polling loop.

I also considered keeping the parameter and raising each number, or adding a constant to each test class. Either way the scattered limits survive under new names, and the next tuning job is just as large. One default in `Host` is the single place to adjust, and the call sites get shorter too.

The important edge case is the negative check in the deregistration test. After the "您的余额尚未提现，暂不能注销" toast, it asserts that no activity starts, and today it does that with `started(200)`. It must keep its short 200 ms wait. With the shared default it would either pause for the full default or behave unpredictably. Once `started()` loses its parameter, that assertion becomes `assertNull(Host.nextStarted(200))` directly. A null result is all it needs, and the class name is irrelevant. The other class-name checks switch to the no-argument `started()`. `filledList` still calls `Host.idle(100)` after its wait, and that settling pause is unrelated to the limit, so it stays.

The same sweep covers the other test classes. In `OrdersTest`, `dialogWith` keeps a two-argument form taking an explicit limit, and the one-argument form defaults to `Host.WAIT`. That way a caller expecting no dialog can still pass something short. Its old 3000 ms limit and the `toast`/`await` helpers' 5000 ms move to the default. `BuyerBrowseTest` and `SellerShopTest` lose their 3000, 10000 and 15000 limits as well. The 15000 ms wait after completing seller information was the longest. The shared default needs to cover that flow or it will start failing, so I'll check the value against it.

No new test is needed. The existing suite pins down the behaviour. Every positive wait should still succeed under the shared limit, including the store-completion and shop-update flows that used the longest waits. The deregistration case should still prove that no activity starts within a short window. I'll run the whole test suite and watch that the negative check doesn't slow down and the formerly long waits don't become flaky.